Restoring a backup skips directories that have no children, so empty folders never come back. A failure while reading a file's fork length is silently ignored, and the truncation step can leave a file handle open if it fails. Restores should be complete, and failures should be reported.

In the directory branch, the loop over `itemList` handles directory creation for entries that have contents. When `itemList` is empty, that path never runs, so the directory itself is never made. The simplest fix is to create it right after the loop, guarded by `!FileUtils.exists(currentFile)` so an existing directory is left alone. It should log `RESTORE_MGR_CREATE_DIR` with the absolute path, matching how the other directories are announced. I don't want to restructure the loop just to cover this one case.

Lower down, the catch around the fork-length lookup only calls `ex.getMessage()` and discards the result. Restoring then carries on with whatever `forkLength` holds, which probably means a file gets truncated to a wrong length, or not at all. I'll rethrow instead, so an outer handler can report that the file wasn't restored; how it gets reported there still needs a look. The `RandomAccessFile` used for truncation is only closed if `setLength` succeeds, so I'll close it in a `finally`.

Tests should check four things:
- An empty directory is created and logged.
- An existing empty directory is left as it is.
- A fork-length failure propagates.
- The file handle is released when `setLength` throws.